The multi-role holder class no longer matches the types around it, so the project does not build. Its map role (tag 12) relies on a local hash-map type, while the slot-walking code it runs belongs to androidx's scatter map. Its data accessor returns a different type from the Flow the DataSource interface now declares, and task submission wraps callbacks in a type that no longer exists. The holder needs to work against these actual types again. Some callers also need to subclass it and replace how it hides the keyboard and requests focus.

Today tag 12 stores a ValueObserver in holder. The map helpers put, removeValue and removeFromAll cast holder to that type and work directly on its slots. put calls findInsertIndex and treats a negative index as a new key. removeFromAll walks the control bytes in metadata and, when a slot's set empties, calls removeAt on that index. getData delegates to the held DataSource but declares FlowFusion as its return type. submitTask wraps the context, name and callback in a TaskRunnable before handing a FutureTask to the executor.

The DataSource interface now declares getData(): Flow<Any?>, so the override has to return exactly that. The callback wrapper is now TaskCall, a Callable that runs Task.run(context, name). FutureTask accepts it as a Callable, so the returned future still carries the task's result. The map code is scatter-map logic through and through: control bytes, slot indices, a values array. The natural holder is androidx's MutableScatterMap<Any?, Any?>, and its slot removal is removeValueAt, not removeAt.

I could rewrite the map helpers on the public API, using get, set and remove by key. But removeFromAll removes entries by index while it is walking the metadata, and removing by key there would mean a second lookup per emptied slot. put also needs the insert index to read the old value and write in one probe. So I keep the index-based code and reach the internal members (findInsertIndex, removeValueAt, metadata, values) through a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cost is coupling to androidx.collection internals, so the dependency version probably needs pinning and a look whenever it is bumped.

Separately, I make the class open, along with hideKeyboard and requestFocusSafely, so a subclass can replace the view handling. The other methods stay final, except the interface overrides, which Kotlin leaves open in an open class. The Java converters and the split iterator read the holder through getHolder(), which the var property still provides, so they need no change. Tag 11 still leaves holder null, and the SDK-dependent default branch is untouched. Any remaining references to ValueObserver, FlowFusion or TaskRunnable elsewhere still need a look.

Tests should pin down the following:
- put on a fresh key reports a new entry and stores the value.
- put on an existing key reads the previous value from the slot.
- removeValue returns false for an absent key.
- removeFromAll drops the scope from every set and removes entries whose set becomes empty, without skipping the slots that follow in the same control-byte group.
- submitTask returns a future whose get yields what Task.run returned for the given context and name.
- getData hands back the delegate's Flow unchanged.
- A subclass overriding hideKeyboard is actually dispatched to.